In the dialog for choosing a member's organization role, the loading indicator and the success or failure toasts can show up more than once after a single action. This happens whenever the dialog is started again, for example after backgrounding the app. Each role update should produce one loading cycle and one result message, no matter how often the dialog stops and restarts.

Right now SelectOrgRoleDialogFragment subscribes to the LiveData on userRoleViewModel inside onStart: loading, which shows LoadingDialog, and the result observers, which call ToastUtil.showToast. The view model comes from ViewModelProviders.of(activity!!), so it outlives the fragment's start/stop cycles. The observers use the fragment as lifecycle owner, so they live until the fragment is destroyed. Every extra onStart therefore adds another observer to the same LiveData, and one emission fires the toast or loading dialog several times. Rejoining also makes LiveData replay the last value to the new observer, which brings back a stale toast.

I'll move the observer registration into onCreate so it runs once per fragment instance. The button wiring stays in onStart, because the AlertDialog and its positive button only exist from that point. A test should restart the dialog a few times, trigger one role change, and check that exactly one toast and one loading dialog appear.